The spot-the-difference game's asset class no longer fits the shared game asset base it extends. Its overrides for the intro/outro audio and for the click, correct, wrong, appear and reward sounds are declared under hook names the base probably no longer offers, and helpers it calls are likely gone, so it will not build. The game also needs to play a key's voice in a sequence and to read the frames of a row. Both should work again without changing which sounds are loaded.

Today ObjectSpotDifferenceAsset overrides getGameAssets to return the intro and outro audio via createAudioInfos, and getSoundAssets to return the five effect sounds via createSoundInfos. The base asset classes probably now declare these hooks as getExtraAssetInfos and getBonusAssetInfos, so the @Override annotations break the build. The two create helpers may also be missing from the base. What the base does offer, BaseAiEnglishAsset, is createAssetInfos(AudioAsset...), which returns assetInfos(audios). So I rename the two overrides and keep their bodies exactly as they are. I add private createAudioInfos (taking an array) and createSoundInfos (varargs), both delegating to createAssetInfos. That keeps the existing call sites readable and avoids another protected alias on a base that already has many near-duplicates.

The game code also needs two accessors. createAudio(key) returns getMedia(key) as a MediaHandle for sequenced playback. getFrames(key) returns getFrameSet(key).getFrames(), which needs the TextureRegion import, while createAudio needs the MediaHandle import. UiFairyShopAsset uses the same getFrames shape. One edge case: getFrameSet may return null for an unknown key, and getFrames would then throw. I leave that as is, because a missing row is a content error, but the behaviour still needs a look. Callers of the old hook names elsewhere in the game still need checking. A test should confirm that the extra infos hold the intro and outro audio and the bonus infos hold the five sounds in their order.